Typing a GPS tracker model name in the install card's model field offers every model that starts with the text, not just the one typed. A complete name like "Vehicle Terminal 4G" should list that model alone, and an unknown name should offer "add to list".

Right now GpsTrackerModelAutoCompleteViewModel appends a trailing % to the typed text before calling getGpsTrackerModelBy in both of its lookups. Any model whose name begins with the text comes back, so a full name can show several rows. The fix is to pass s.toString() as it is, so the query matches the whole model name. The blank-text branch in the second lookup still calls getGpsTrackerModels and lists every model. The comment about the trailing % has to change to match. I still need to check that the DAO query compares with LIKE or equality in a way that keeps this an exact match.

In InstallCardTest I add a wait before the existing add-to-list check. It types "Vehicle Terminal 4G" and expects exactly one row containing that text. Like the existing check, it retypes every 100 polls, because the screen's opening queries can answer late and overwrite the rows. polls is reset to 0 before the add-to-list check so that check retypes "Tracker Z9" at once.